Our staff-app UI tests reveal the swipe-to-reveal actions on a leave row through a static helper in StaffDriver that takes the phone as its first argument. Every other gesture, such as tap and type, is called on the phone object and can be chained. This mismatch makes the leave tests awkward to read and write. Swiping should be a gesture on the phone itself, like tapping, with behaviour unchanged.

Right now MyLeavesTest opens the leave row's hidden actions by calling the statically imported StaffDriver.swipe with the phone and the view id "slDetail". It then uses phone.tap on "acbEdit" or "acbDelete". This happens in the edit-and-delete flow and in the permission-denied flow, four times in all. Every other gesture the tests make with the phone goes through instance methods. The static swipe is the one gesture where the driver's style breaks. I want swipe to live on the phone wrapper next to tap and type, taking only the view id. I'll keep the other static helpers (mark, pick, sent, shows) where they are. They deal with recorded backend requests or assertions rather than gestures, so moving them isn't part of this.

In this test file the work is dropping the static import of swipe and rewriting the four calls as phone.swipe("slDetail"). The wrapper class needs the new method. It probably should return the wrapper so calls can chain, the way phone.tap("acbDelete").tap("Delete") already does. The old static helper in StaffDriver should be removed, or made to delegate to the new method. Either way, other test classes that call it still need a look so they compile and behave the same. No test needs new assertions. The existing ones already pin the behaviour: after the swipe, the edit screen shows the leave's details, the delete request carries LeaveId "701", and the permission alert appears for both edit and delete.